The home screen tests mix card-specific checks with behaviour of the screen as a whole: the toast sits with the card tests and the 401 sign-in check sits with the point card. Nothing checks that returning to the main screen refreshes each card exactly once, without duplicates. Screen-wide behaviour should be grouped together and this refresh covered.

The home cards test class currently holds two toast tests, one for a toast showing the server's message and one for an empty toast showing nothing. The point card test class holds the check that a 401 from /url_rse_point brings up the "UnauthorizedError" fragment and stops /url_json_card_order from being requested. Neither is really about one card. I want to move all three into one screen-level test class, change the cards class's header so it no longer mentions the toast, and drop the point card class's now-unused assertNotNull import.

The new case is pausing and resuming the main screen. In that test, history fails with a 500 on the first load and then answers with a bookmark. After resuming, the card count should still be three (points, shopping, game), the velrizo card should show its favourite list, the game card should still be there, and /url_rse_notifications should have been asked. To pause and resume, the shared setup has to keep the ActivityController rather than only the activity, and it needs a helper that counts the wrapped adapter's items. Setup also needs to reset RpcApp.deviceId between tests and save the login version, probably so that a forced logout does not fire on resume. RpcApp.cancelPendingRequests only cancels when mRequestQueue is non-null. A subclass can supply its own queue, so cancelling through getRequestQueue() reaches the queue the requests actually went to.